The API layer and its tests represent connection outcomes with an opaque type, `v1.b_2`, and check success through an unclear method, `K()`. Callback interfaces, the result aggregator, the sign-in handler and the tests all depend on it. Anyone reading or writing against these APIs has to guess what the type and method mean. The code should use the recognisable Play Services `ConnectionResult` type and its `isSuccess()` check everywhere. Behaviour must not change; the point is code that people can read and maintain.

Right now `ConnectionResultAggregator.recordResult` takes a `b_2`, stores it in its results map, and sets `anyFailed` when `result.K()` is false. `SignInResponseHandler.deliverResponse` makes the same `K()` check to decide between `onAuthorized` and `onError`. `FailureCallback`, `ClientCallbacks` and `ApiClientNotifyRunnable` all pass `b_2` values around; the runnable builds one with code 4. Judging from these uses, `b_2(int)` is a connection result keyed by status code and `K()` means success. `ConnectionResult(int)` and `isSuccess()` express exactly that, so this is a type substitution with no change in logic.

Renaming `b_2` in place would leave two parallel types. Swapping to the library type is cleaner because callers already import other `com.google.android.gms.common` classes such as `Status` and `Scope`. Every signature that exposes the type has to change together, or the code will not compile: the callback interfaces, `recordResult`, the aggregator's map type, and test code that casts or types variables as `b_2`. `c_2.getResults()` is declared outside these files, and my test now reads it as `Map<?, ConnectionResult>`. I still need to check that it returns that type. I also need to check `l_2.a()`, which `deliverResponse` now assigns to a `ConnectionResult`. I am also replacing `z1.b_2.a` in `StatusExceptionMapper` with `ApiExceptionUtil.fromStatus`.

In this test file I only swap the type. The existing assertions still pin down the behaviour. When both keys report code 0, the task succeeds with the message map, and it is still incomplete after only the first result. When one key reports code 4, the task fails, and the exception's results map holds the very same instances for both keys. This shows that the failure path keeps every result, not only the failing one.